The weather board's drawing code refers to the graphics library through unclear short names: a region type `v`, batch and font methods all called `a`, and a colour `Color.d`. This code does not read against the library's real public API and probably does not build against it. The same names appear across the other scene overlays, such as the blinker, speech bubble, marker, lightning, plane and rain layer. I want the board written against the library's real, readable names. It must look exactly the same in both big and small mode, and keep the same text colour.

Today the board's draw path has two branches, chosen by `bigMode`. In big mode it fetches the "big-board" region from `holder.getModel()` and draws it at `bigBoardX + anchor.x`, minus the scroll only when `parallax` is set, at `anchor.y + bigBoardY`. It then sets the font colour and `bigTextScale`. It draws the temperature, humidity and pressure icons, each with a label beside it. Each label's x is the anchor plus that icon's width plus `textPaddingX`, not the icon's own x. The small branch draws "small-board" and one temperature icon. Its label uses `smallTextOffsetX` and `smallTextY`, and the font is set to `smallTextScale`. The logic is sound. The problem is that every library touch point goes through names that say nothing: `v`, `a`, `Color.d`.

I am not restructuring anything. I only map each unclear name to the real library member it stands for. The import of `com.badlogic.gdx.graphics.g2d.v` becomes `TextureRegion`, and every local typed `v` follows. Several different operations share the name `a`, so I tell them apart by receiver and argument types. On the batch, a call with a region and four floats is `draw`. On the font, a call with a batch, a string and two floats is `draw`, a `Color` argument is `setColor`, and a float argument is `setScale`. Rewriting the drawing against some wrapper of my own would hide the same confusion one level down. Plain library calls are what the other overlays will use too, so the whole scene reads the same way.

The colour is the one place where a wrong guess changes how the board looks. I read `Color.d` as `Color.RED`. That must match how `Blinker`'s default tint is rewritten, since it used `Color.d` too. `SpeechBubble` uses `Color.c`, which becomes `Color.BLACK`, so the mapping has to stay the same across files. I keep every coordinate expression exactly as it is, including the conditional scroll subtraction on x and the unscrolled y. The point of this work is that nothing moves on screen.

Other files need the same treatment in the same pass, or the build stays broken. That covers the wildlife blinker, speech bubble, marker, lightning, plane and rain layer. The batch's `e()` becomes `getColor()`, and the colour-only `a` becomes `setColor`. `MathUtils.a` has several overloads, which map by argument shape: a two-argument range is `random`, a single int is the index form of `random`, no arguments is `randomBoolean`, and the wind factors in the rain layer are `sin`. I still need to check that `getModel().getRegion` is declared to return `TextureRegion`. If it returns some other type, the new locals won't assign.

Edge cases are mostly about overloads. The batch's `draw` has many signatures. I must keep the region, x, y, width, height form and not let a different argument order creep in. On the font, `setScale` with a single float is the uniform form, and I keep the same scale fields. The ordering in both branches stays as is, with colour and scale set before any text is drawn, so the labels pick up the right state.

A test should use a recording batch and font. It should check that big mode draws three icons and three labels, and small mode draws one of each. The font colour should be red, with the scale matching the mode. It should check that the temperature label's x does not change when `tempIconX` changes. Finally, toggling `parallax` should shift x by exactly the scroll while leaving y untouched. Beyond that, the project compiling cleanly is itself the main check.